When the all-comments page is started without a comment entity (for example, an intent with no extras), it cannot get through its normal lifecycle. Resuming, building the page params for click logs, and destroying all dereference the missing entity, and tapping the bottom bar tries to open the comment input page even though there is nothing to comment on. The page should open, pause and close cleanly in that state, with the style left empty in its logging. Tapping the footer should then open nothing.

Today `onResume` builds its page-view params inline from `articleId` and `netEntity.nextPageUse.style`. `getPageParams` does the same, and `onDestroy` unregisters from `CommentEventManager` using `netEntity.nextPageUse.soleTag`. All three assume the entity exists, so a start without one fails as soon as the activity resumes. `showCommentInput` only checks `showSoftInput` before clearing it. It does have an inner null check on the entity, but I still need to look at what happens after that check for the footer path.

I want one place to decide what the style is when there is no entity. So `onResume` will call `getPageParams`, and `getPageParams` will substitute an empty string for the style when `netEntity` is null. The page view and the click logs then keep sharing the same pair. In `onDestroy` I guard the unregister on `netEntity` being non-null. The comment ties the unregister to the register call in `onCreate`, so for an entity-less start there is nothing to unregister, and making up a tag would be wrong. In `showCommentInput` I add the entity check to the outer condition. That way `showSoftInput` is not consumed and no input page opens without an entity. The inner null check becomes redundant, but it does no harm.

The test should start the activity with an empty `Intent`, click `vs_all_comment_bottom`, and assert that no next activity was started. It should then run pause, stop and destroy without crashing, and assert that the server saw zero requests, so the entity-less page doesn't try to fetch anything either.